Screens built on this dialog fragment have no simple, shared way to ask for runtime permissions, close themselves, close while handing a result code back to the hosting activity, or hide the soft keyboard. Each screen ends up doing this differently. A uniform set of these actions is wanted on the base class so chat and contact screens behave consistently.

Today the base class already has `finishFragment(true)` for closing and `finishFragment(int)` for closing with a result. It also inherits `requestPermissions` from `DialogFragment`. Subclasses still need short public entry points they can call and override. I'll add thin wrappers that delegate to those existing methods instead of duplicating their logic, so closing behaviour stays in one place. The permission wrapper keeps the unclear short name `b`; the answer still comes back through `a(int, String[], int[])`. For the keyboard, the base version hides it for the fragment's own root view.

Edge cases: the keyboard helper can run after detach, so it skips when `getActivity()` is null. `getView()` may also be null there, and I still need to check whether `UiUtil.hideKeyboard` tolerates that. `NewGroupChatFragment` overrides `hideInputMethod()` to target its subject field, so the base signature must be exactly public, void and no-argument. Tests should pin three things: closing finishes the screen, closing with a result delivers that result code, and hiding the keyboard on a detached fragment doesn't crash.